The shared vault data exposes its LiveData under generic names. The video screen's top bar reads videos from `getPaths()`, and the picture screens read albums from `getFiles()` and the open album from `getFilteredFiles()`. Reading a call site doesn't tell you what kind of media it gets. The screens should observe fields whose names say what they hold (videos, albums, the open album), so the code is easier to follow and harder to wire up wrong.

Today `VideoScreen` observes `data.getPaths()` and hands the resulting `videos` state to `VideoToolbarEndActions`. `VideoScreenContent` feeds the same `getPaths()` into `LiveDataContent`. On the pictures side, several places observe `getFiles()` as a `LoadState` of albums and `getFilteredFiles()` as the currently open `AlbumGroup`. The values are right, but the names say nothing about what comes back. "filtered files" meaning "the open album" is especially easy to misuse.

I'm renaming the `VaultData` accessors to `getVideos()`, `getAlbums()` and `getOpenAlbum()` rather than just adding comments at each call site, because the name travels with every use. The underlying LiveData and its types should stay the same, so the observed state and the null checks on files and album keep working. Every caller has to move together: the `VideoScreen` top bar, `VideoScreenContent`, `PicturesContentLambda`, and the three places in `PicturesScreen`. Anything else that reads the old names probably needs a look too. A test should confirm that the video toolbar and video list still receive the same list as before, and that opening and closing an album still switches content.